The route lookup on the booking details screen builds its Directions client with a literal placeholder API key and always talks to Google's default host. It should use the app's configured key and go to the same configurable server the rest of the app uses, so that routes work in development and match the backend being run.

In the route-drawing code, BookingDetailsActivity creates a GeoApiContext with a hardcoded "YOUR_API_KEY" and then sends the source and destination as "lat,lng" strings. That is never a real key. The client also goes to whatever base URL google-maps-services uses by default, while the rest of the app is being moved onto one configurable SERVER. RideNowActivity's Volley directions call gets the same treatment: it builds its URL from the shared Constants and takes the key from the R.string.API_KEY resource.

I read the key with getString(R.string.API_KEY) and pass the context through the shared Constants helper, which points it at SERVER. In library version 0.1.x the base-URL setter is package-private, so the helper reaches it by reflection. It also strips the trailing slash from SERVER. If the method is missing it fails loudly. A test should check that the directions request reaches SERVER's maps/api/directions/json with the resource key.